The message-module job tests (chat, group chat, contacts, teacher notices) use their own fake platform and their own login helper. These duplicate the shared local platform that the tests already use for waiting. Each fake has its own way to set replies and read back what the app sent, so a test written against one does not read like a test written against the other.

I want one fake platform and one way to log in as a parent or a teacher, used by all these tests. The group chat test should keep checking exactly what it checks today.

The group chat test logs the parent in with `MsgLogin.as(MsgLogin.PARENT)`. It then opens a `MsgPlatform` in try-with-resources and gives it canned replies keyed by command ("10013", "10026", "10024"). It reads back what the app sent with `requests(cmd).get(0)`, which hands over a `JSONObject` directly. For waiting it already calls `LocalPlatform.waitFor`. So every test here already depends on two fakes at once, and the message one has an API that only the message tests know. The chat test also has a `requestsTo(path)` that returns a count, which is a second way to ask what was sent.

What I want is for these tests to talk to one platform. Replies are registered the same way, keyed by command or by upload path, and every request is read back through one call. I'll fold the message fake into `LocalPlatform`: it gets `reply(...)` chaining, it stays closeable, and it gets `requests(key)`. Login becomes a small `LoggedInUser` helper with `parent()` and `teacher()`, so a test names the role instead of passing a constant into a generic method.

For what `requests` returns, I'll make it a recorded request with a `json()` accessor, not a bare `JSONObject`. The same call also covers uploads like the audio and picture paths, whose bodies are probably not plain JSON. Forcing them into `JSONObject` would either fail or lose data. With a wrapper, counting becomes `requests(path).size()` and reading a command's body becomes `.json()`, so `requestsTo` can go away. The cost is an extra `.json()` at every call site that reads a body. I'd rather pay that than keep two lookups that mean almost the same thing.

In this file the edits are mechanical. The imports change, `parentWithContacts` calls `LoggedInUser.parent()`, and both try blocks open a `LocalPlatform`. The `requests(...).get(0)` reads pick up `.json()`. The `groupId` checks still go through `String.valueOf(...get("groupId"))`, so they pass whether the body carries the id as a number or a string. I'll keep it that way. The chat, contacts and teacher-notice tests get the same treatment.

The teacher-notice test needs more than renames. `BtnClickUtils` ignores a tap within 0.7 s of the previous one, by wall clock and across screens. A send tapped right after the create screen opens can therefore be dropped. I'll have `createForTheParent` wait until a bit over that has passed before it returns the screen. The old fakes still need a look before I delete them: no other test should import `MsgLogin` or `MsgPlatform`.

The assertions are what should stay fixed. The group send must still go out as 10013 with content "明天春游带水杯", gropuId "31" and groupType 20. The title must still read "一年级1班". The detail screen must still ask 10026 for group 3001 and show "春游讨论组(2人)". Leaving the group must send 10024 for 3001, finish with RESULT_OK, and remove the group from contacts. If all of these pass unchanged on the shared platform, the move kept the behaviour. The audio test's check that exactly one upload hit its path confirms that the new count matches the old `requestsTo`.